Several of our layout binding classes, including the one for the trade stock search screen, implement an interface and call a view-lookup helper with unclear names (b_2 and c_2.a from package v0). Nobody reading them can tell what contract they follow, and code that expects a standard AndroidX ViewBinding cannot accept them. The bindings should implement the AndroidX view binding contract and find their child views the standard AndroidX way, while behaving exactly as now: same views, same order, same failure when a required view is missing.

Today TradeStockSearchBinding implements b_2 and its bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it calls c_2.a(rootView, id), casts the result to the expected type (FrameLayout, ImageButton, SearchEdittextLayout, LinearLayout, RecyclerView, JcTabLayout, ViewPager), and breaks out if the result is null. layout_no_data is the odd one: it is fetched as a plain View and passed to EmptyLayoutBinding.bind only after its null check. The other bindings I am touching, SearchStockListBinding, TitleBriefBinding and WithdrawFrequentBankBinding, follow the same pattern.

The problem is not behaviour but the contract. b_2 and c_2 have names that say nothing, and anything typed against the AndroidX ViewBinding interface cannot take these classes. I will make each binding implement androidx.viewbinding.ViewBinding and replace every c_2.a call with ViewBindings.findChildViewById. I could rename the v0 types or wrap them in an adapter, but that keeps a private copy of a contract the library already provides. Using the library directly is simpler. Since findChildViewById is generic over View, the explicit casts still compile. TitleBriefBinding already relies on inference without casts, and that keeps working too.

Before switching I need to confirm that c_2.a has the same lookup semantics as findChildViewById. In particular, does it search only below the root, or can it return the root itself, and what does it do when the root is not a ViewGroup? This matters most in WithdrawFrequentBankBinding, which looks up R.id.root_view as a child and keeps it separate from the private rootView. If c_2.a could match the root and the library helper does not, that bind would start failing. The casts keep their current failure mode: a view of the wrong type under a known id still throws ClassCastException rather than the missing-view error, as the comments say.

Every binding that implements b_2 or calls c_2.a has to move together, including ones I have not opened yet. The build needs the androidx.viewbinding artifact on the classpath, and that probably needs a check in the module's dependencies. I also need to find any caller that uses b_2 as a type before deciding whether the v0 classes can be removed.

A test should inflate the trade stock search layout, call bind, and check that every field is non-null, that getRoot returns the inflated root, and that the binding is assignable to ViewBinding. A second case should remove one required child, for example view_pager, and check that bind still fails the same way it does today. A third should put a view of the wrong type under one id and confirm it still throws ClassCastException.